The recommendation screen builds its two POST requests (the star list and the follow binding) with a raw `HttpRequest`. This produces raw-type and unchecked warnings, and nothing ties each request to the entity class it parses into. The calls should be properly typed, with no change in behaviour.

Both call sites in `RecommendActivity` construct a bare `new HttpRequest(...)`. Each passes an entity class, `StarEntity.class` for `initListAction` and `RecommendEntity.class` for `bindRecommendAction`. Because the type is raw, the compiler cannot link that class literal to the request's type parameter. We get unchecked warnings, and a mismatched handler would not be caught.

I'll use the diamond form, `new HttpRequest<>(...)`, rather than spelling out `HttpRequest<StarEntity>` and `HttpRequest<RecommendEntity>`. The type argument is probably inferred from the `Class` argument already being passed, so the diamond stays short and cannot disagree with it. Two things still need a look. The project's source level must be at least Java 7 for the diamond to compile. Other raw `HttpRequest` uses elsewhere probably need the same treatment.

Runtime behaviour must not change. The same params, "utf-8", `respondHandler`, the `false` flag, the action tags and the URLs all stay as they are. A check should confirm that this class compiles cleanly without rawtypes warnings, and that both requests still reach `respondHandler` under their respective actions.